The consent and disclaimer flow depends on preference file and key names, plus the all-f placeholder device id, that are typed out as raw strings in several places: the splash screen, the main screen and the device-id lookup. Lock-screen action values and the web page extra are also repeated as literals between sender and receiver. One typo would silently break consent or disclaimer state without any error at build time. I want each of these names and values defined once and used everywhere. Stored preferences from existing installs must keep being read exactly as before.

Right now `SplashActivity` reads `"IS_ENABLE_IMEI"` from the `"SYS_INFO"` preference file and gets the stored id from `mDataManager.getDeviceId()`. It skips the consent dialog only when consent is set, the id is non-empty, and the id is not the all-f placeholder, which is itself a literal in the comparison. On agree it writes `"IS_ENABLE_IMEI"` and `"STRING_IMEI"`. On refusal it writes the same placeholder literal to both the preferences and the data manager. When the recorded version code is not 250721 it writes `"IS_SHOW_DISCLAIMER"` as false. `MainActivity` reads and writes the same keys, and `DataManager` falls back to `"STRING_IMEI"` when it has no id.

The problem is that each of these strings has to match exactly across files, and nothing enforces that. Take the placeholder. If the value written on refusal ever drifted from the value compared at launch, a user who declined would count as having a real id. That user would skip the consent dialog on the next launch if the consent flag was already set from an earlier agree, which is the opposite of what the comment in `goNext`'s caller says should happen. The disclaimer flag is the same kind of risk: `SplashActivity` clears it and `MainActivity` checks it and sets it.

I plan to gather the file name, the keys and the placeholder into a nested `SpConstant` holder inside `SpUtils`. That gives `FILE_SYS_INFO`, `KEY_BOOLEAN_IS_ENABLE_IMEI`, `KEY_STRING_IMEI`, `KEY_BOOLEAN_IS_SHOW_DISCLAIMER` and `KEY_STRING_DEFAULT_IMEI`, and every call site will reference them. I prefer putting them next to `SpUtils` over scattering them as private constants per activity, because the whole point is one shared definition that the data manager and both activities can see. For intent extras I'll follow the code's existing shape. The action values go on the receiving activities, as in `GestureLockActivity.ACTION_VERIFY` and the matching ones on `SoterFingerActivity` and `FingerPrintActivity`, and the web extra key goes on `OpenActivityManager`. The extra key names such as `"GESTURE_LOCK_ACTION"` stay literal this time. I'll note that as a follow-up rather than widen the scope.

The critical edge case is upgrade compatibility. Each constant has to hold exactly the string it replaces, or existing installs lose their consent flag, stored id and disclaimer state. The placeholder must also stay byte-for-byte identical, because ids already saved on disk are compared against it. The receiving activities presumably compare incoming actions against their own values, and those comparisons still need a look to confirm they use the same constants. Otherwise sender and receiver could diverge again.

A test should pin each new constant to its previous literal value: the file name, the three keys and the placeholder. It should also check a round trip: saving the placeholder through the refusal path, then running the splash-screen check, still shows the dialog. For the lock screens, a test should confirm that an intent built with the action constant is handled as the intended open, close, edit or verify action.